On the withdraw (cash) and exchange screens, typing just "." into the amount field is not treated as "no amount". The withdraw screen should keep showing the plain available-balance line. Pressing exchange should give the "请输入数额" prompt. Right now a lone point is probably parsed as a number or makes the screen fail.

Both screens read et_money on every change. The withdraw screen updates the overstep line: it shows "可提现贡献值:" plus the balance, or "数额已超出可提现贡献值" once the amount is too large. The exchange screen checks the input when exchange_now is tapped. Empty input is already handled: the withdraw tap gives "请输入提现数额", and exchange has an empty prompt and a separate "请输入数额大于0" for zero. A lone "." is probably passed straight into a BigDecimal or similar parse, which throws or is read as zero. It should count as blank.

Rather than catch the parse failure in each place, I will treat text that is empty or only "." as no amount, before any number parsing. Then the withdraw hint falls back to the balance line, and exchange shows "请输入数额" instead of the zero message. The tests should pin both paths. On withdraw, typing "." leaves overstep equal to the balance text. On exchange, "." followed by a tap toasts "请输入数额". The existing zero and over-limit cases still need to pass afterwards.